The customer-type selection handling in InspNewCustomerInfoFragment casts the catalog entry's code to String when calling isCodeExistedInUserOrganizationTypeValues, even though getEntryCode already returns a String. The same redundant casts clutter several other screens. We want these unnecessary casts gone so the code reads cleanly and compiler or IDE warnings go away, with no change in how icons are enabled.

In both branches of the customer-type handler, the fragment checks whether the user is a single customer via ContactHandler.isSingleCustomer. It also checks whether the selected entry's code exists in the user's organization type values. Only when both hold does it call enableAddSearchOpertaionIcons; otherwise it calls enableOnlySearchIcon. The code is read with (String) (cusTypeCatalogEntryCaches.get(position)).getEntryCode(). The list element's getEntryCode probably already returns String, so the cast does nothing at runtime and only adds noise and a redundant-cast warning.

I'll drop the cast in both places and keep the surrounding parentheses and the conditions as they are, so the icon logic stays the same. Before removing it, I need to confirm that getEntryCode is declared as returning String and that cusTypeCatalogEntryCaches is a typed list. If getEntryCode returned Object, the call would stop compiling. That is the check that justifies the edit. The same cleanup applies to the other files with similar casts: the getStringExtra casts, the AppMessage and InspectionFormEquipment element casts, the activity-instance casts, and the double cast around an expression that is already double. Each of those needs the same check on the declared type. No behavior changes, so no new test is needed. A compile plus the existing icon-enablement paths for single and non-single customers should stay green.